The nine-patch box widget is written against classes and methods whose names say nothing: it imports `ShapeRenderer`, `Rectangle`, `Batch` and `TextureRegion` from short, unclear packages. It calls accessors such as `c()`, `d()`, `e()`, `f()`, `b()` and `m()`. It should use the standard libGDX graphics and math types with their descriptive accessors. It should also follow the same drawing entry point as the other widgets, so it keeps compiling and rendering as the rest of the UI moves over. The box must look exactly as it does now.

Right now `NinePatchBox` takes a `TextureRegion` and a `Rectangle` from unclearly named packages. It sets each corner size to a third of the region, using `region.c()` for the width and `region.b()` for the height. It reads its geometry through `bounds.c()`, `d()`, `e()` and `f()`, and resizes with `bounds.m(width, height)`. The letters are easy to misread, and they mean different things on each class. On the region, `c()` is the width. On the bounds, `c()` is the height and `d()` is the width. So I have to map each call by its role, not by its letter. Region width becomes `getRegionWidth`, region height `getRegionHeight`, and the bounds getters become `getHeight`, `getWidth`, `getX` and `getY`. The setter becomes `setSize`.

The draw override also changes from `render` to `draw`, keeping the same parameters. `ToggleButton` makes the same rename, and the new `Button` in controls already overrides `draw`. So the `Widget` base in `ui.scroll` probably now declares `draw`, but I still need to confirm that in the base class. If I kept `render` with `@Override`, this class would stop compiling, or would silently never be called. I keep the override and change only its name. I considered adding adapters or wrappers over the old types, but that would leave two vocabularies in play. A straight swap to the libGDX types matches what the neighbouring files do.

Behaviour must not move. The nine `batch.draw` calls and their offsets stay as they are. `resize` still clamps `cornerHeight` and `cornerWidth` to the smaller of their current value and a third of the new size. Because it uses the current value, corners can only shrink across resizes. A test should check three things: corner sizes equal the region's width and height divided by three, the draw positions are unchanged, and a resize to a small box limits the corners to a third of the new dimensions.